When another player's card is shown at half size in the poker client, the card does not seem to be drawn whole: its right edge is probably cut off, so the black border there is missing. I want the scaled card to appear complete, border included, and a regression test that keeps it that way.

The only file I change is ShowHandTest. The test already steps through a hand in which the third cards are dealt to seats below 5. It reads the panel's private cardRenderer through Ui.field, which gives a CardImages, and its drawCardScaled method takes a Graphics, a card, x and y, a byte, a boolean and a scale factor. I don't change CardImages here. Whether its scaled drawing already keeps the right-hand border, or needs its own fix elsewhere, I still have to check in that class. The new check is what answers that question.

The test draws seat 1's third card at scale 0.5 into a 27 by 36 RGB image. It then asserts that every pixel in column 26, the last column, is pure black once the alpha is masked off. The failure message names the row, so a partial border points straight at the bad rows. I test the rendered pixels rather than the dimensions, because that is what a player sees. The image size fixes the expected half-size card at 27 by 36. That is an assumption the check depends on.